The download list and the send list have their view contracts crossed. The download fragment and its presenter are built on the send-video interface, the send fragment implements the download-video interface, and the callback names do not match what they do. A download starting arrives as "item deleted", a speed update as "video error", a pause as "video locked", and a finish as "item refreshed". I want each screen to sit on its own contract, with callbacks named for real download and upload events, so the code can be read and changed safely.

Right now DownloadVideoPresenter extends BasePresenter<SendVideoView> and relays the download listener with names that do not fit. onMessageProgress calls view.onItemDeleted(id), and the fragment uses that to move the row back to status 1, so it really means the download started. The throttled progress path works out a speed from bytes written over elapsed time, raising diffTime to 1 when it is 0, and passes FileUtils.formatSize(speed * 1000) to onVideoError. The fragment's comment even says the "error" text lands in the speed field. onMessageStatus goes to onVideoLocked, which sets status 2 (a pause), and onMessageFinish goes to onItemRefreshed. On top of that, SendVideoFragment implements DownloadVideoView using onDownloadStarted/onDownloadProgress/onVideoDeleted for upload events. The two interfaces are swapped.

I could rename the methods inside SendVideoView and leave the types as they are. That would keep the download screen tied to an interface called "send", and the send screen tied to "download". I'd rather fix the pairing. DownloadVideoView gets onDownloadPaused, onDownloadStarted, onDownloadFinished and onSpeedChanged, and keeps onDownloadProgress. SendVideoView gets onUploadPaused, onUploadProgress and onUploadFinished. Then I switch DownloadVideoFragment and the presenter's type parameter, constructor and dispatchAction signature over to DownloadVideoView. The setEmptyState javadocs, which are swapped between the two interfaces, move with them.

The rename must not change behaviour. Each listener callback should still reach the same fragment logic it reaches today: status 1 on start, status 2 on pause, speed stored in the row's speed field, and rows matched by getWi_id. In SendVideoFragment the parameters become receivedSize, and the status 1 and status 2 and removal behaviour stays as it is. The send-side presenter, and anything else that calls the old names (onVideoError, onItemRefreshed, onVideoDeleted and the rest), still needs a look, probably as part of the same change. The compiler will catch any caller I miss. I should also check how DownloadVideoFragment implements onDownloadFinished, since it replaces onItemRefreshed.

A presenter test with a mock DownloadVideoView should pin down the mapping. onMessageProgress leads to onDownloadStarted with the same id, onMessageStatus to onDownloadPaused, and onMessageFinish to onDownloadFinished. The speed path should call onSpeedChanged with the formatted speed, and should not divide by zero when no time has passed.